The Robolectric screen driver behind our activity and fragment tests does not act enough like a phone, so tests keep reaching into app internals. Slow network requests get outrun by the fake clock. ViewPagers never finish turning. Permission prompts go unanswered. Scheduled alarms never fire. Activities left underneath stay resumed. Lookups hit views on off-screen pages or under an overlaid screen. Disabled buttons can still be "pressed". I want tests to drive the app only by id or visible text, including a PARENT/ID form and an {sms} placeholder for the server's last code. Tests should assert what a user sees, not what the code scheduled.

Today `settle()` loops up to 300 times and stops after six quiet rounds. A round is quiet when the main looper is idle and the AsyncTask pool has no active or queued work. Every round advances the looper clock by 100 ms whatever else is going on. Volley dispatchers and OkHttp calls run on their own threads, which `settle()` does not watch. So a slow request can let timeout timers fire early, or let the loop count as quiet and end before the answer arrives. I'll detect that work by scanning live threads for RUNNABLE Volley or "OkHttp http" threads, since waiting on a socket still shows as RUNNABLE. While anything is loading, I'll only run what is already due on the looper rather than moving the clock. Those rounds don't count toward the 300, so a slow server doesn't use up the budget. A wall-clock limit of one minute keeps a hung request from stalling the run forever.

Several things a device does on its own are missing here. Nothing draws frames, so a ViewPager scrolling by a Scroller never reaches its page. I'll walk the shown views after each idle and call `computeScroll()`. Permission requests are never answered, which is why the EDS test grants storage up front. `follow()` will take each activity's last request, grant it, and deliver all-granted to `onRequestPermissionsResult`. It keeps a list of requests already answered so none is delivered twice. Alarms are scheduled but never fired, so the settings tests can only inspect the pending intent. I'll record each alarm's due time on the looper's uptime clock, as far ahead as it was set. For types above RTC that is measured from `elapsedRealtime`, otherwise from `currentTimeMillis`. I'll key these in an IdentityHashMap, because the scheduled alarm objects should be tracked by instance. I'll fire each alarm once the clock passes its due time. After that, the language tests can assert the restarted HomeActivity or ActivationActivity directly.

The stack lifecycle is also off. A new activity is pushed while the one below stays resumed. Finishing any entry runs pause, stop and destroy, and the uncovered activity only gets `resume()`. Now the covered activity will be paused before the new one is set up and stopped after. A finished activity that isn't on top is only destroyed, since it is already stopped. The one uncovered gets `restart().resume()`, and results still go back only when the top one finishes with a request code.

`find` returns the first depth-first match, which breaks in two cases. One is a screen laid over a form with the same ids, where the form's button comes first. The other is a ViewPager's neighbouring pages. I'll collect every shown id match, falling back to text matches, and keep only views whose window x-position overlaps the window width. Views below a scroll fold still count. Among the candidates I'll pick the one drawn over the others: at their first common parent, its branch comes later and the bounds intersect. Text matching will treat line breaks as spaces. When nothing matches, "PARENT/ID" searches inside PARENT, which replaces the `findViewById` chain in the address test.

`click` now calls `performClick` on whatever it found, even when that view is disabled. It also turns a non-clickable view inside a list into an item click. Instead, I'll walk up to the nearest view that takes a tap. That means it has a listener, or it is clickable and is not itself a list row. Only if that walk reaches a list row will I use the list's item click. A disabled target will fail with an assertion, because a finger couldn't press it. `type` will swap `{sms}` for `Server.lastOtp()`.

The tests that used to work around these gaps should now pass through the screen alone. That covers the EDS agreement checkbox, the overlaid continue_button, room_layout/room_type_picker, and the alarm restarts in both settings tests. Those are what should hold: no direct fragment access, no manual permission grants, and no inspection of scheduled intents.